Contact selection can go past the combined attendee-plus-selection limit, because the check only refuses a selection when the total equals the limit exactly. Separately, searching the contact list crashes when an item has no friend data. Both should be handled gracefully.

When an unselected item is toggled, the controller adds getGroupAttendeeCount() to getSelectCount() and refuses only if that sum equals MAX_SELECTION_COUNT. If attendees are added later, or the count is already past the cap for any other reason, the sum jumps over the limit and the equality never fires, so selection keeps going. I want a greater-or-equal comparison so any total at or above the limit returns -1. The comment also describes the equality-only behaviour, so I'll rewrite it to describe the cap.

The search loop over mContactList reads item.mFriendData and immediately dereferences returnData.name, and the comment just asserts it must be non-null. Some items probably lack it. Guarding with an early skip is simpler than trying to fix every producer. Tests should cover a total already above the limit being refused, the exact-limit case still refused, and a null mFriendData item being skipped without error.